GifDrawableState cannot produce a working drawable today. Both newDrawable overloads call new GifDrawable(this), but Glide's GifDrawable does not take our own ConstantState. It expects Glide's own GifState, and that state wraps Glide's GifFrameLoader, not our GifFrameSource. Android recreates GIF drawables from the constant state, for example on configuration changes or mutate, so it needs drawables that are real Glide GifDrawables. All drawables built from one GifDrawableState should share the same underlying Glide state, as Glide's own GifState.newDrawable does.

Right now GifDrawableState holds a GifFrameSource and returns new GifDrawable(this) from both newDrawable(), and newDrawable(Resources) ignores the Resources. In real Glide, GifDrawable's constructor takes a GifDrawable.GifState, and GifState in turn wraps a GifFrameLoader. All three, the GifState type, GifFrameLoader and that GifDrawable constructor, are package-private. So I cannot name them from this package. The state field has to become an Object that holds Glide's GifFrameLoader, and the constructor parameter widens to Object along with it.

I will build both objects through StaticPrivateAccess.constructTyped, passing explicit parameter types. Class.forName resolves GifDrawable$GifState and GifFrameLoader, and a ClassNotFoundException gets wrapped in an IllegalStateException. I could build a new GifState on every call, but then each drawable would own a separate state. That breaks the point of a ConstantState and departs from GifState.newDrawable, which hands itself to each drawable. So I cache one GifState, created on first use, in a volatile field. If two threads race, each may build its own GifState once, and one of them wins. The state is cheap and holds only the loader, so I accept that. getChangingConfigurations keeps reporting nothing, and both overloads still share one path. The MessageHandlerCallback loader has already made the same switch to Glide's GifFrameLoader, though its construction site still needs a look.

A test should check three things. Two newDrawable calls must return distinct GifDrawable instances. Their getConstantState() must be the same Glide GifState, wrapping the loader that was passed in. And the Resources argument must make no difference to the result.